The per-slot array in SeasonManager is named and documented as a "round team limit", but that is not what it holds. It maps each team's division slot to that division's conference (2 for slots 0–2, 1 for slots 3–5, -1 for slots 6 and 7). Every caller reads it as a conference: the all-star merge, team selection, schedule grouping, player select and the playoff test. The misleading name makes that code hard to follow and easy to misuse. The field, its comments and its local variables should say what the value is: the conference of a division.

Today `roundTeamLimit` is an eight-entry array filled in the SeasonManager constructor. Slots 0–2 hold 2, slots 3–5 hold 1, and slots 6 and 7 hold -1, so teams in those two slots group only with each other. The auto-sim step reads it for the user's team slot and for the candidate team's slot. When the two values match, it merges the candidate into `teams[30]` through `mergeAllStars`, passing the value along. `startAllStarGame` in the app class already stores it in a local called `userConference`. The playoff test wraps it in a helper named `conference`. The schedule screen uses it to step between divisions that share a group. Every use treats the value as "which conference this division belongs to", and none treats it as a limit on rounds or teams. The name is simply wrong.

I will rename the field to `divisionConference` and rewrite the Javadoc and constructor comment to describe slot → conference. Local names get the same treatment: `userLimit` becomes `userConference`, and in TeamSelectScreen the misnamed `team` becomes `conference`. The values stay exactly as they are, including the -1 for slots 6 and 7. Changing them would alter grouping behaviour, which is not the point here.

The field is public, so every reference has to move with it: LineupScreen2, AppNHL2007's all-star setup, TeamSelectScreen, PlayerSelectScreen, ScheduleScreen (including its comment about the loop spinning until a slot's value equals `selectedGroup`) and PlayoffsTest. Since this is a pure rename, the compiler will flag any reference I miss. The existing PlayoffsTest conference helper, pointed at the new field, is enough to confirm behaviour is unchanged. It should still see the same conference values per team, and the playoff and all-star grouping should come out identical.